Opening the export save dialog fails as soon as the exporter class loads. Its startup string setup indexes into character buffers that are empty, so it throws before any dialog appears. The class also no longer compiles against the reworked settings and flag classes. Exporting should open the file chooser reliably. It should start in the folder the user saved to last, and that folder should be remembered between launches.

In `ExportChooser`, the static initializer builds two strings by XOR-ing each character of a buffer. It uses do-while loops, and both buffers come from empty literals. A do-while runs its body once before checking `i < buf.length`, so `buf[0]` is touched on a zero-length array. That throws during class initialization, which makes every later use of the class fail. Turning both loops into plain while loops with the same condition makes an empty buffer a no-op. Non-empty buffers behave exactly as before. I'd rather fix the loop form than add length guards around each block, because the while form states the intended bounds directly.

The rest is catching up with the settings rework. `FormatSettings` is now a preferences-backed singleton. It exposes `getLastDirectory()` and `setLastPath(String)`, both using the same stored key, so `getLastDir`/`setLastDir` must be renamed at both call sites. The alternate-flow flag is read from `Config.ALT_FLOW` instead of `Switches`. I still need to confirm that `Config` exists and that nothing else reads `Switches`. The empty-string check on the last directory stays as it is. The stored value is the selected file's path, not its folder; `JFileChooser` should fall back to the parent when given a non-directory. A test should check that loading the class no longer throws, and that a saved path is read back on the next lookup.